The shared helper that combines the local file directory with a clip path is called `getFilePath`. That name reads like a plain getter and hides that it works out which path to use. Please give it a clearer name throughout the code, without changing how audio playback behaves.

Right now `AudioPlayerService` imports `getFilePath` from `com.cylazo.ext` and passes `getFilePath(localFileDir, path)` straight into `player?.setDataSource` inside the try block. The helper takes a directory and a path and returns the string the player loads. "Get" suggests a stored value is being read, which misleads anyone reading the playback code about what it does. I want a verb that says the path is resolved from its inputs, so I'm renaming it to `resolveFilePath` with the same arguments and the same result.

I could keep `getFilePath` as a deprecated alias that forwards to the new name. That would leave two names for one thing in a small internal extension package, so I'd rather do a clean rename. The cost is that the definition and every caller have to change together. Besides this service, there are probably other call sites that need a look. Nothing at runtime should change: the stream type, the speed handling and the `IOException` path stay the same. A test should check that the helper returns the same path for a given directory and path as before, and the project must compile with no leftover references to the old name.